The presenter behind the activate-card screen reaches its data through Java-style accessor calls everywhere. It calls getter methods for the activity's card-type and sales-staff lists. It calls setSuccess and getFile_path on list items. It walks get_embedded().getSysUserVoes() and getFullName/getId on the staff response. Other screens are being moved to Kotlin property syntax, and the models and activities they touch are probably moving with them. This file needs the same treatment so it reads consistently and keeps building against them. The behaviour must not change: the same filtering, the same single selection, the same "全部" handling.

The presenter does three jobs on the activate-card screen. When the staff request in GetXiaoshou succeeds, it stores the bean in EmployDate. It then clears xiaoshouList, puts a "全部" entry at index 0 and appends one UpLoadImages per sysUserVoes entry using fullName. It also builds two grid pickers. One is over cardtypeList with four columns, and the other is over xiaoshouList. Each is single-choice: a tap clears every item's success flag, sets it on the tapped item, re-sets the adapter data and notifies. It then branches on the item's file_path label.

All of this currently goes through explicit getter and setter calls such as mView.getXiaoshouList(), images.setSuccess(false), getFile_path() and the get_embedded().getSysUserVoes() chain. Other files in this change move to property syntax, with success assigned directly, file_path read as a property, _embedded accessed directly and mPresenter.date instead of getDate(). That suggests the underlying classes are being moved to Kotlin properties. VipCardAdministrationPresenter, for instance, goes from isSuccess to success, which points to the UpLoadImages flag probably being a Kotlin property named success now. Once that is so, the old setSuccess/isSuccess naming may no longer exist, and this file must follow or it breaks.

The approach is a mechanical rewrite to property access: xiaoshouList, cardtypeList, success, file_path, _embedded, sysUserVoes, fullName and id. I could try to tidy further, for example by replacing the index loop over sysUserVoes with a map, or dropping the redundant setNewInstance before notifyDataSetChanged. I won't, because the point is a pure syntax change with no behavioural drift. The `===` comparisons on view ids and EmployDate.getValue()!! stay as they are for the same reason.

The edge cases are the existing ones and the rewrite must preserve them exactly. In the staff picker, position 0 is "全部" and maps adviserId to an empty string. Any other position indexes sysUserVoes at position - 1, so the list and the bean have to stay in step. EmployDate.getValue()!! still throws if the staff request has not succeeded before a tap. An unmatched card-type label leaves cardType unchanged but still reloads. The rewrite must not alter any of that ordering.

Beyond this file, the activity has to expose cardtypeList and xiaoshouList as properties. UpLoadImages has to expose success and file_path as properties. The staff response bean has to expose _embedded, sysUserVoes, fullName and id. I still need to check each of those declarations to confirm the names line up, particularly that success is not still named isSuccess somewhere. I also need to look for remaining callers of the old accessor names elsewhere in the project.

A test should pin down the behaviour, not the syntax. Feed GetXiaoshou a bean with a couple of staff entries and check that xiaoshouList starts with "全部", marked true, followed by the names in order. Tapping position k > 0 should set adviserId to the id of sysUserVoes[k - 1], and tapping 0 should set it to empty. In either picker, exactly one item should have success set after a tap. A card-type label match should set cardType as before.